On Android 7.0 and newer, the app-update download notification is posted under a different ID than on older Android versions. It therefore cannot be updated or cleared the same way everywhere, and may clash with other app notifications. It should behave the same on every version.

Today `UpdateService` splits on `Build.VERSION_CODES.N`. On N and above, it posts the notification with the literal ID 3. That happens both when the notification is first built and when the progress handler refreshes it with `setDefaults(8)`. Below N, both places use `R.layout.notification_item`. So the same download notification lives under two different IDs depending on the OS. Any code that updates or cancels it by the layout ID probably misses it on N and above; that still needs a look. A small literal like 3 could also collide with other notifications the app posts, such as push ones.

I'll make both N-and-above calls use `R.layout.notification_item`. Switching the older path to 3 instead would keep the collision-prone literal, and it would break anything keyed on the layout ID. The version-specific building stays as it is. A test should run on SDK N or higher and check two things: the posted notification's ID is `R.layout.notification_item`, and a progress update replaces it rather than adding a second notification.